The client subscription tab crashes in two situations. When the user leaves the tab and comes back, the fragment's reused view no longer has its list bound. If an order or experience request finishes after the tab's view is gone, the callback writes to a list that no longer exists. A server error status with no body also crashes the order and experience loaders. The tab should survive these cases. The loading progress must always end, and a missing body should show the usual network toast rather than bring the app down.

In onCreateView the fragment inflates its layout only the first time, when mView is null, and then calls initView() and By(). Later it returns the cached mView. onDestroyView unbinds ButterKnife, which nulls the bound view fields such as mSubList. On the second pass through onCreateView those fields therefore stay null while the old view is shown again. Any later use of mSubList fails, including setAdapter in a loader or stopLoadMore in stopLoad. The first fix is to bind again against the cached mView in the branch where it already exists. I keep the reuse instead of inflating again, because the adapters and the rest of the fragment's state are built around that single view.

The second problem is timing. Three loaders enqueue Retrofit calls whose onResponse goes straight to mSubList: the UserServiceOrder call, MyExperSerAList and User_Order_List. If the user leaves the tab while one of them is in flight, the answer arrives after the unbind. The cleaner fix would be to keep each Call and cancel it in onDestroyView, but that means holding several call references and changing every loader's setup. The unbind already tells me what I need: a null mSubList means the view is gone. So each of these callbacks returns early when mSubList is null. Before returning it still calls stopLoad, because the startnet progress is global and has to end.

That makes stopLoad itself a place the null reaches. Today it calls stopLoadMore(false, true) and stopRefresh() on mSubList without checking. I want it to skip the list indicators when mSubList is null but always call UiUtils.endnet(), so that no path leaves the progress spinning.

Third, the experience and order loaders call response.body().getResult().equals("01") directly. When the server answers with an error status there is no body, so this throws. I want those loaders to compare with "01".equals(...) behind a body null check. A present body with a non-"01" result keeps today's behaviour: the adapter is set, the data is replaced and the "暂无数据" toast shows. A missing body shows "网络异常", the same text the order list, my orders and shopping cart screens use for network failure. The finished-orders filter for orderState "1" also reads getSoList() from the body, so it needs the same null check before it iterates and drops statuses other than "7" and "12".

In the UserServiceOrder callback I am adding only the mSubList guard. Whether its body handling needs the same treatment still needs a look. The toasts call getActivity(). Once the mSubList guard has passed, the view is bound, so the fragment is probably still attached, but I am not treating that as guaranteed. The related activities (order list, my orders, wallet, shopping cart) are getting matching body checks in the same pass, so error handling stays consistent across these screens.

Tests should cover four cases. First, a loader's response delivered after onDestroyView neither crashes nor touches the list, and the progress still ends. Second, recreating the view after a detach rebinds mSubList, so a refresh fills the list again. Third, an error status with no body on the order and experience loaders shows the network toast and ends loading. Fourth, a finished-tab load with a null body skips the status filter without crashing.